On the artwork detail screen, tapping download or share before the artwork details have finished loading crashes the app. The tap is reachable because the buttons are already visible while the data is still loading. Instead of crashing, a tap made before the details arrive should simply be ignored. Once the data has loaded, the download and share dialogs should open exactly as they do now.

Both click handlers read `viewModel.artDetailData.value!!` and pass it into `DialogDownloadChose` or `DialogShareBottom`. The comment above the download call even states that it needs the value already set because it is force-unwrapped. If the LiveData has not emitted yet, say on a slow network or an early tap, the `!!` throws a NullPointerException and the fragment crashes. The fix is to read the value once into a local. If it is null, leave the lambda with `return@setOnClickListener`, otherwise pass the non-null local to the dialog.

I prefer an early return to wrapping the dialog in `?.let`. It keeps the builder chain flat, and in the share handler it avoids nesting a second `let` inside `mContext?.let`. Disabling the buttons until the data loads would also work, but it means touching observer code elsewhere, while a silent no-op is local and enough.

I leave the `userInfo` parsing ahead of the check unchanged. The download comment needs rewording so it no longer talks about a force unwrap. `bindPicSize(mArtDetail)` in the completion callback is untouched.

A test should tap each button while `artDetailData` is null and expect no dialog and no crash. Tapping again after the value is set should open the dialog with that value.